The Pangle full-screen video adapter no longer matches the shared ad base class, listener and reporting code it builds on. Those were reworked, and the reward video and GDT adapters have already moved over. This adapter still reaches into base-class fields that are gone and calls old listener and reporter methods, so it will not build. It should work as before: load, show, video-complete and error callbacks, and show/complete statistics. It should get its ad id, position, container, listener and application through the current shared API. Until that happens the module fails to build, and full-screen Pangle ads cannot be served.

The adapter extends PangleBiddingAd and routes almost all state access through a long set of static helpers: getHolder, getHolderAlt through getHolderThirteen, getPosId and its variants, getCodeId, getSlotName, getLoaderRef, getLoaderC, getApplication and getAppFromAd. Right now they read raw inherited fields: stateListener, callback, adText, adCode, placement and application. Two more helpers call base methods that no longer exist. showMessage calls setMessage and resetAd calls clearAd. The override getBidResponse also matches a base signature that has been renamed. The show callback reports through AdReporter.forAd(...).reportShow, and the completion callback calls onVideoCompleted and then AdReporter...reportVideoComplete.

The cause is the base-layer refactor. The sibling loaders already show the new shape. Listeners are held in adListener and the container in adContainer. The ad id comes from getAdId(), errors go through reportError, and "move on to the next source" is loadNext(). The application context comes from AppBootstrap2.getApplication(). The bidding payload override is now getAdInfo, which RewardVideoAdLoader also implements. Show reporting uses ReportHelper.reportKeyValue with the position id. So this adapter is just out of date, and I should bring it in line rather than add shims in the base class that keep the old names alive.

I will keep every existing static helper and only change what it returns or calls. They are called from many anonymous-listener sites, and rewriting each call site would make the change much larger without changing behaviour. Both adText and adCode now map to getAdId(). The base no longer seems to keep them apart, so this probably needs a look to confirm the two really were the same value. placement maps to getPositionId(). getApplication and getAppFromAd now return the global application instead of a per-ad field. showMessage forwards to reportError, and resetAd forwards to loadNext. The bidding override becomes getAdInfo and still returns getBiddingJson().

At the show site, I keep the null check on getLoaderRef. The value passed becomes the adapter's own getPlacementId() rather than the container's, which matches how RewardVideoAdLoader passes getPositionId(). The key argument comes from StringDecoder.decode, like the other call sites. The completion site calls onVideoComplete on the listener, because that is the renamed interface method. Its reporting becomes ReportHelper.reportBasic(getStatisticsAdBean()). I need to make sure getStatisticsAdBean and getPlacementId exist on the base and carry what the old reporter used.

Edge cases follow the existing checks. Listener calls stay guarded by the getHolderX != null checks, and the show report still sends an empty string when there is no container. The old getApplication/getAppFromAd could return null when the field was unset. Now they depend on AppBootstrap2 having been initialised, which should be true by the time an ad is shown. I should also check any remaining callers of the old AdReporter methods in this file. The AdListener interface should also be checked for other renamed callbacks, such as onAdShown, which is already used here, and the skip path that goes through getStateListenerOnSkip.

For tests, I want to cover a show event with and without a container. That should check that the listener receives onAdShown once and that a show report is sent with the placement id or an empty string. Video completion should reach onVideoComplete and produce one basic report. Error and reset paths should reach reportError and loadNext. getAdInfo should return the bidding JSON. The id helpers should all return the base's getAdId() and getPositionId() values.